The list adapters fill their rows with an oddly named text setter, `setText2`, on the item view holder. Every adapter should use the plain `setText` call so binding code reads consistently and follows one convention. What each row displays must not change.

In SystemMessageAdapter, `convert` puts the message content and the formatted creation time into two text views through `setText2`. The team-message, reviews, follow-up and conversation adapters use the same call for names, dates, statuses, unread counts and a spannable reply body. The name `setText2` is unclear. I want the standard `setText` on the holder, assuming it accepts the same argument types. One of them is a spannable in the reviews adapter, so `setText` probably needs a CharSequence overload. I still have to check that in the holder class before switching.

Renaming the call at each site is the simplest path. I prefer it to keeping `setText2` as a forwarding alias, since the alias would leave two names for one thing. After the switch I need to search for any remaining `setText2` callers, then decide whether the method itself goes away. A quick check should confirm that the system message row still shows the same content and date text after binding.